Two dialogs misbehave. In the split-jackpot winners dialog, tapping OK does nothing; users expect it to close the dialog just as the close button does. In the game-over dialog, leaving with OK or close sends the user home, but a few seconds later the auto-close fires anyway and opens the dashboard a second time. Only the first way out should take effect. Separately, every timed dialog leaves a background thread alive after its auto-close has run, so threads pile up over a session. Each of these should be fixed.

Each timed dialog in DialogueUtils builds its own single-thread ScheduledExecutorService per call. It schedules one task, 3 s for most dialogs and 30 s for the split-winners one, and never shuts the executor down. The task itself runs fine. Afterwards the executor's worker thread stays idle but alive, and every new dialog adds another. Calling shutdown() right after schedule() is the least invasive fix. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timed close keeps happening, and the thread ends once that task finishes. shutdownNow(), or cancelling the future from the buttons, would need the executor or future kept around and would change when the close happens. So I am adding shutdown() at every schedule site and updating the comment that describes the executor.

In the split-winners dialog, btnOk is inflated but nothing handles its clicks. The close button's listener already holds the dismissal logic. I will have OK call btnClose.performClick() so both paths stay identical and I don't copy that logic.

showGameClosed is the real bug. The OK and close buttons start DashBoardActivity with CLEAR_TOP and finish the activity. The scheduled task still runs at 3 s regardless. It only guards the dismiss with !context.isFinishing(); the rest of its body, which probably starts the dashboard and finishes again, is not guarded. That yields a second dashboard launch. I will return early at the top of run() when the activity is already finishing. That makes the existing inner isFinishing check redundant, but it does no harm. I will also change the doc comment from "every exit path" to "the first exit path". One edge case remains: the check runs on the worker thread rather than the UI thread, so a button tap landing at exactly 3 s could still race.

For tests, the split-winners test should click btnOk and assert the dialog is no longer showing. The game-over test should exit via a button, then wait past 3 s, settle, and assert that no further activity was started. The existing timer-path test keeps confirming that the task still navigates after shutdown().